The single-tab video screen has two problems. If the UI config turns off live TV, playlists and videos, the screen cannot open at all. Also, when a user searches, opens a playlist from the results and then presses back, the search results disappear and the tab pager comes back. What we want instead: the screen opens with no tabs, and back returns to the results list the user came from.

Right now setupTabs adds live TV, playlists and videos only when each is enabled. It then calls fragments.get(viewPagerIndex) without checking anything. When nothing is enabled the list is empty, the get throws, and the screen never opens. The simplest fix is to mark a fragment as first-in-tab only when viewPagerIndex < fragments.size(). With no tabs there is nothing to mark, and setupViewPager still runs. I'd rather skip the mark than pick some fallback fragment, because there is none to pick. The multi-radio main activity has the same unguarded fragmentList.get(viewPagerIndex) and needs the same guard. The doc comment on setupTabs should describe the empty case.

The back problem is in handleBackPress. After any successful popFragment it calls setSearchVisible(true) and setSearchMode(false). That restores the pager even when a search-results fragment is still stacked under the playlist it just popped. I'll restore only once listFragments is empty, so back from a detail view lands on the results. Tests should cover both cases. First: search, open "Night Music", press back, and expect one list fragment that is visible, the container shown and the viewPager gone. Second: with all three ui flags off, expect zero tabs and an activity that is not finishing.